The drawer toolbar logic is hard to follow and risky to change. The toggle is typed through an unclear class, and its state and behaviour sit behind one-letter fields and methods with magic numbers such as 8388611. The helpers it relies on for the action bar have the same problem. I want open/close, the open-state check and the chevron indicator written in terms a reader can understand, with the drawer behaving exactly as it does now.

Today `setDrawerOpen` records `previousDrawerState`, enables the home button when closing, and pushes the chevron through `IntValueConsumer` kind 1. Then, if an action bar is present and the requested state differs from the `e` flag, it calls `e(...)` on the toggle by hand. On open it passes `c` plus `g` or `f`, depending on whether `b.n(8388611)` reports the start drawer open. On close it passes `d_4` and 0. It then sets `e = open` itself. This is probably the toggle's own drawer-indicator switch, inlined. So I type the field as `ActionBarDrawerToggle`, read the state with `isDrawerIndicatorEnabled()` and replace the whole block with `setDrawerIndicatorEnabled(open)`. That keeps the start-drawer choice of description and the 0 on close inside the toggle. I don't reproduce the branches, because duplicating them would let my flag drift from the toggle's.

The same opaque calls appear in the collaborators, and they need matching changes. `getActionBarOptional` now wraps `getSupportActionBar` and returns an `Optional<ActionBar>`. The kind 1 branch of `IntValueConsumer` becomes `setHomeAsUpIndicator`. `BooleanApplier` becomes `setHomeButtonEnabled`. The hider becomes `setDisplayShowTitleEnabled(false)`, and toolbar setup goes through `getDelegate().setSupportActionBar`. The null guard through `hasActionBar` stays. Tests should pin down several things. `isDrawerOpen` should reflect the new state right after `setDrawerOpen`. Repeating the same state should leave the toggle alone. `previousDrawerState` should hold the value from before the change. A null toggle should make every call a no-op.